Human-readable file sizes from SizeFormatter come out with no number at all. Every branch of the size-to-text logic picks an empty format, so the scaled value is dropped. Sizes should show the number at a sensible precision, with fewer decimals for short output or larger values.

Right now the method works out a scaled `result` and picks a `mult` for rounding, but in every branch `value` is the empty string. Whatever is later formatted with `value` therefore has nothing to print. The branches are already right: a divisor of 1 or a result of at least 100 gets no decimals, a result under 1 gets two, and between 1 and 100 the choice depends on `(flags & 1)`. With that flag set, values under 10 get one decimal and 10 or more get none. Without it, both ranges get two. So I only have to put in format strings that agree with each branch's `mult`: "%.0f" for 1, "%.1f" for 10 and "%.2f" for 100. I keep the branch structure as it is instead of working the precision out from `mult`, because the two are set together in each branch and keeping them side by side is clearer.

The negative-number handling after this probably builds on `value`, so I still need to check that it works with a real format string. Tests should check each boundary: just below 1, 10 and 100, with and without the short flag, plus a divisor of 1 and a negative size. The decimal count and rounding should match `mult` in each case.